Editing one profile field can change or corrupt others. The profile list reuses its rows while scrolling, and after a row has been bound a few times, typing into a field's EditText also writes into other fields' values, often ones no longer on screen. Each field should update only its own value, however often rows are recycled.

In onBindViewHolder, ProfileAdapter adds a fresh anonymous TextWatcher to ItemViewHolder.dataValue on every bind and never removes it. When RecyclerView recycles a holder for another position, the old watchers stay attached. Each one still points at the FilterOption it was bound to, so a keystroke fans out to every earlier field that holder displayed. The setText call during bind also fires those stale watchers, which copies the new row's value into the previous fields.

My fix is to keep the current watcher in a TextWatcher field on ItemViewHolder. At the top of the ItemViewHolder branch I remove it, before setText runs, then store the new watcher when I add it. Removing first keeps setText from reaching stale listeners. On the first bind the field is null, and removeTextChangedListener should just find nothing to remove. I could create one watcher in the constructor and read the position at edit time, but that means reworking the callback body. Storing and swapping the watcher is the smallest change. A test should bind one holder to position A and then to B, edit the text, and check that only B's value changes and A's stays as it was.